The panel, page, step and row bodies in app.tasks use three opaque helpers: y4.j_2.e for the non-null check on lambda receivers, y4.j_2.a for the equality test on the stored composite key hash, and l4.n_2.a as the unit value. From these names nobody can tell what the calls do, so reading or changing these bodies means guessing. The code should use the standard Kotlin runtime equivalents, named for what they do, with behaviour exactly as it is today. The goal is that a reader can follow the composable bodies without stopping on these calls.

Right now TaskPanelLambda's d method sets a local unit from l4.n_2.a. Each case body checks its receiver with y4.j_2.e(receiver, name), where the name is a string such as "$this$Panel", "$this$Step", "$this$TextButton" or "$destruct$". Where a layout node is emitted, the composite key hash is written through n.a_2.h only if composer.M_3 is set or !y4.j_2.a(composer.H(), Integer.valueOf(hash)) holds. The names say nothing about what the calls do. From the call shapes, one is a null check with a parameter name and the other is a two-argument equality test.

I believe these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The argument order and the use of the results fit that reading. The return value of the unit holder also goes back through the x4.f_2 interface in the same way. I think the safer move is to call the Kotlin runtime directly instead of wrapping the opaque helpers in local aliases. An alias would still leave two names for one thing, and the other files in app.tasks would need the same aliasing. Calling Intrinsics and Unit directly means pulling in kotlin.jvm.internal.Intrinsics and kotlin.Unit, which the project probably already has on its classpath, since it uses Kotlin-compiled UI code. I should still confirm that the dependency resolves.

Behaviour has to stay identical. checkNotNullParameter throws when its argument is null, and I need to confirm that y4.j_2.e does the same and throws a comparable exception type. Otherwise a caller catching a specific exception would notice a difference. areEqual treats two nulls as equal and otherwise delegates to equals. composer.H() can return a slot value that is not an Integer, or possibly null, so I have to confirm that y4.j_2.a has the same null handling. If it does not, the hash write could fire in a different set of cases. For the unit value, the risk is that some code compares by identity against l4.n_2.a. If that object is a different instance from Unit.INSTANCE, identity checks would break, so I need to verify they are the same object.

Everything else in the case bodies stays untouched. That includes the skip tests with masks 17 and 6, the composer.f(scope) flag filling, the L.d_2.P setter calls, and the comments describing them. The local variable named unit changes its declared type, to Unit, and its initializer, to Unit.INSTANCE, because later code returns it or passes it on.

The same substitution has to happen across the package so that it stays consistent: JobDetailsScreen, TaskRowContent, SetupStepContent, JobGuideLambda, and probably further files still to be checked. In JobDetailsScreen there is a comment that names the old y4.j_2.e call, and it should name the new call instead. After the change I should search for any remaining references to y4.j_2.e, y4.j_2.a and l4.n_2.a. If none remain, I can decide separately whether those helpers are still needed at all.

A test should pin down the parts that could drift. Invoking d with a null receiver in a case that checks its scope should throw, with a message that carries the parameter name, such as "$this$Panel". d should return Unit.INSTANCE. When composer.M_3 is false and H() already holds the same Integer hash, n.a_2.h should not be called. When H() holds a different value, or null, it should be called. A compose UI smoke test over the task panel and the job list would catch any wider regression.